The ApiManager request methods have generic names such as requestPair, requestRefresh and logoutPair that say nothing about what they do. So login, folder-key syncing and other calls are hard to read and easy to mix up. Each method should be named after the server action it performs.

In this fragment, login calls ApiManager.getInstance().requestPair with the account and password. fetchUserKeys calls requestRefresh and matches each folder's key by path. Nothing in those names says that the first is a login and the second fetches base directory info. Other callers have the same problem: deleteByKey actually sends a reset-password code, logoutPair moves a file to the recycle bin, and requestLogout checks the app version. A name like that invites misuse.

I am renaming the methods on ApiManager itself instead of wrapping them with aliases. Aliases would leave two names for every endpoint. Here that means login and getBaseDirInfo. Every call site has to move in the same change, including MobileVerifyActivity, InfoCompleteAty, AboutActivity's comments and others, or the build breaks. Arguments and callbacks stay exactly as they are, so behaviour should not change. A compile plus a login-and-key-sync check is the thing to confirm.